On the parking ticket screen, the tabs can end up showing the wrong numbers. If I tap through the discount-type tabs quickly, before the server has answered for the first one, the tab I finally land on can show another type's stock, unit or amount options. Granting a ticket from there then risks using the wrong type. Each tab should always show its own type's stock and options, no matter how fast tabs are switched. A grant should be recorded under the selected type, and returning to a tab should show its current counts.

Today, whenever a tab is chosen, showType in the activity replaces whatever is in fl_parking_ticket_content with a fresh ParkingTicketFragment for that rule's discount type. Each fragment asks the server for its stock and options when it starts. When two tabs are picked in quick succession, the first fragment is thrown away while its request is still in flight. Where that answer then lands depends on how the fragment and presenter wire their callbacks, which I still need to check. Probably it reaches the page that is now showing, or a page that no longer exists, and either way the visible numbers stop matching the tab.

I want each type's page to outlive a tab switch, so that an answer always finds the page that asked for it. In showType I look the page up in the fragment manager under a tag built from the lot's parkingId and the rule's discountType. In one transaction I hide every fragment, then add the page if it is new or show it if it already exists. The parkingId belongs in the tag because the lot can change, and a page made for one lot must not be reused for another. Simply ignoring stale answers inside the fragment would also work, but it needs request bookkeeping in the fragment and still rebuilds the page on every switch. Keeping the pages avoids both problems.

Keeping pages brings one problem of its own. A page shown again would keep the counts it loaded earlier, even after a grant made elsewhere. So when an existing page is reshown and isResumed, I call its upBean to refetch. A page that is not resumed yet should load when it starts, as before. I hide every fragment in the manager, not only ticket pages. That is fine if this activity hosts nothing else, but it is worth a look.

The tests are also affected. With several pages in the container, host.findViewById returns the first matching view in the tree, which may belong to a hidden page. The test helpers therefore need a view lookup that searches inside whichever child of fl_parking_ticket_content is VISIBLE, and falls back to the activity when there is none. Hidden fragments have their root view set to GONE, so that check is enough. The text and grid helpers, typePlate, and the existing visibility asserts on rl_parking_ticket_edt_gone all go through this lookup. Otherwise they would read the stale page and pass or fail by accident.

The new test has to reproduce the race. It selects tab 2 and then tab 1 straight away on the TabLayout, without idling in between, so the first page's request is still open. After a short sleep it waits for tab 1's stock of 50. Then it types plate 34567, grants, confirms in the popup, and waits for the stock to drop to 49. It asserts that the stored ticket for 苏A34567 has discountType "2", which pins the grant to the selected type.

Finally the test switches to tab 0 and expects 200 with the grid 5元, 10元, 20元, then to tab 2 and expects 3 with 1张. This proves that each kept page holds its own counts, and that the page first opened during the race recovered its proper values rather than another tab's.